Restarting a DVB-T scan is unreliable. If a scan is started while an earlier one is still running or waiting for the tuner, the earlier scan can pick up again. It then keeps tuning carriers and reports progress or completion that belongs to neither scan. Disconnecting the driver connection also cancels any scan as a side effect, even when the disconnect only comes from the scan's own cleanup or from playback. I want each scan to stop for good once it is replaced or cancelled. A disconnect should not silently end a scan, and only the current scan should report to the callback.

Today the ingester keeps one volatile `scanCancelled` flag and one `scanThread` field. `startScan` calls `cancelScan()`, which sets the flag, interrupts the old thread and drops the reference. It then sets `scanCancelled = false` before the new thread runs. The old thread is not joined. It may still be blocked on `synchronized (tuner)` or be part-way through `scanCarrier`. When it next reads the flag it sees `false` and carries on. Now two scans compete for the tuner, and both can call `scanProgress` and `scanComplete`. The shared public `tsPacketParser` field adds to the mess, because each scan replaces it while the old thread keeps its own reference.

The second problem is that `disconnect()` calls `cancelScan()`. The scan's `finally` block calls `disconnect()` under a condition that still needs a look. When that path runs, the flag is set just before the final `if (!scanCancelled)` check, so a normal scan can probably lose its `scanComplete` callback. Any other caller of `disconnect()` also kills a running scan, which is not something a connection-level method should decide.

A fresh flag object per scan would work. But the thread reference already names the current scan, so I'll use it as the only source of truth. `scanThread` becomes volatile, and a scan counts as cancelled as soon as `Thread.currentThread() != scanThread`. `cancelScan()` reads the field into a local, nulls it, then interrupts that local. Replacing the field in `startScan` cancels the old thread without any reset that could revive it. The check has to stay a method call everywhere the flag was read: the early return after taking the tuner lock, the carrier loop, the per-carrier progress report, the final completion report, and the packet loop in `scanCarrier`. The field must be assigned before the thread is started. Otherwise the new thread could see itself as cancelled. The parser becomes a local made in `startScan`, and the public `tsPacketParser` field goes away.

Once `cancelScan()` is out of `disconnect()`, callers that really do want to stop a scan must say so. In the player, the teardown path and the `startScan` path that swaps to a new ingester for different ports should each call `cancelScan()` before `disconnect()`. I'll also make the player's `dvbTIngester` field private so nothing outside reaches in. Whether any other code relied on `disconnect()` cancelling a scan still needs a check.

Tests should cover three cases. First, a scan run to the end delivers `scanComplete` with its channels. Second, starting a new scan while one is running means only the new one reports progress and completion. Third, playing a scanned channel, which opens and closes the driver connection, serves its program and carrier status without being blocked by or breaking a scan.